In the CPPCC member search screen, a search that fails (for example because of a network error) cannot be retried with the same text. Tapping search again with the unchanged query does nothing, because only a different query triggers a request. The user has to edit the text to get results back. A failed search should be retryable as-is. A successful search should still not reload when repeated.

Today filterInfo sends a request only when the query is non-empty and differs from mFilterString. mFilterString is updated just before the request is sent, before any response comes back. So when that request fails, mFilterString already holds the failed query, and every later attempt with the same text is skipped. The dedup was meant to stop needless reloads of a result the user already has. It also blocks recovery when there is no result.

I'll track failure with a boolean field and set it in onFailure when requestCode is 310, which is probably the search request's code; I need to confirm that against where the request is issued. filterInfo then fires when the query changed or the flag is set, and clears the flag before sending. I set the flag whether or not result is null, since the user needs to retry either way. The alternative is resetting mFilterString to "" on failure. That would also work, but it loses the record of what was searched, so the flag is clearer.

Tests should check three things. The same query resends after a 310 failure. It does not resend after a success. An empty query still sends nothing.